ApplyRecordAction calls a static querySwitchingTimes on SqliteDataSource and hands it the store as an explicit argument, alongside the datapoint and switching type. The query should read as an operation of the store it already holds. The class comment should describe it that way too.

Right now ApplyRecordAction keeps a SqliteDataSource reference called store. Its execute method passes that store as the first argument to the static SqliteDataSource.querySwitchingTimes, together with source, switchingType and the database. The action is the only one with a store field, and it only needs that field so it can pass it back into a static helper. The query reads more naturally as an instance method on the store. So execute becomes store.querySwitchingTimes(source, switchingType, database). The datapoint and switching type are still passed on unchanged, and the return value is still whatever the query returns.

On SqliteDataSource, querySwitchingTimes has to become an instance method. Every other caller of the static form probably needs updating as well, and I still need to check for them. The class Javadoc needs rewording so it no longer mentions the static call or the three arguments. A test should confirm that execute returns the same result the store's query returns for the same datapoint, type and database.